The progress reporting in the download loop of DownloadService is harder to read than it needs to be. It converts percentages back and forth between types, nests the update block, and checks `stopped` twice before installing. It should be tidied up without changing what users see.

Today `percent` is an Int, but `done` and `total` are Longs. So the loop computes `done * 100 / total` twice and calls `toInt()` on it twice, inside an `if` that wraps the whole update. If I make `percent` a Long starting at -1L, the comparison and the assignment can use the Long result directly. Turning the condition into an early `continue` removes the nesting. Behaviour stays the same. When `total` is zero or negative (unknown length), no progress is posted. The first chunk of a known-length download still posts, because -1 never equals a computed percentage. After that, a callback fires only when the whole-number percentage changes.

After the loop, `install()` is guarded twice by `stopped`: once before posting and once inside the posted runnable. Only the inner check matters, because `stopped` can flip between posting and running on the main thread. So I drop the outer one. The cost is at most one harmless extra post when the download is already stopped. A test should check three things. Progress callbacks fire once per percent step. None fire when the length is unknown. `install()` does not run if the service is stopped before the posted runnable executes.